In the gift card detail screen, `showData` takes its gift card argument under the name `mGiftInsertBean`, but the value is a `UserGiftCardBean`, not a gift insert bean. The `m` prefix also makes it look like a member field, although the real field is `mUserGiftCardBean`, which the function assigns from this parameter. Readers can easily mix the two up or think the wrong type is involved. Please give the parameter a clear name that matches its type and reads as a local value. Behaviour must stay exactly the same: same bindings, same texts, same per-type visibility rules.

Right now `showData(mGiftInsertBean: UserGiftCardBean?)` closes the loading dialog with `dissDialog()` and makes `mViewBinding.ns` visible. It then copies the argument into the field `mUserGiftCardBean` and returns early if the argument is null. After that it fills the card views: the price with the unit string and ".00", the corner card image, the circular sender avatar, the sender name, a message with a fallback string, and the number, purchase, expiry, redeem phone and redeem time fields. Finally it branches on `type` to set `tvNext` and `llReceive` visibility and the name shown in the receive block.

The problem is naming only. The parameter carries an `m` prefix, which this class uses for fields such as `mViewBinding` and `mUserGiftCardBean`. It is also called "GiftInsertBean" while its type is `UserGiftCardBean`. Both things mislead. The worst spot is the line `mUserGiftCardBean = mGiftInsertBean`, which reads like one field being copied into another. That makes it unclear whether the body works on the fresh argument or on some state that was stored earlier.

I'll rename the parameter to `userGiftCardBean`. It matches the type, drops the field prefix, and pairs with `mUserGiftCardBean` so the assignment reads as "store the argument in the field". One alternative is to assign the field first and then read `mUserGiftCardBean` everywhere in the body. I'd rather not: the field is presumably a mutable nullable property, so Kotlin would not smart-cast it after the null check. Each access would then need `!!` or `?.`, which adds noise and small behaviour risks. Keeping a local, smart-cast parameter keeps the null check meaningful and the body unchanged apart from the name.

I have to rename every use inside the function, or the old name will fail to compile. That includes the uses in the `when (type)` branches: `isExpire` in case 0, `redeemUserName` in case 1 and `fromUserName` in case 2. The null-check-then-return order stays as it is, so the dialog is still dismissed and the content still shown when the result is null. Callers probably pass the argument by position. If any caller uses a named argument `mGiftInsertBean =`, it would break and must be updated; I'll search the project for that. Other files may change alongside this one, but the rename itself does not require any other file to change.

On edge cases, nothing changes in behaviour. A null argument still leaves the field null and returns. The price and "元" concatenations, the `"" +` string coercions, and the `Kits.Empty.check` fallback to `R.string.stitchfix_mes` all behave as before. The expired case still sets "已过期", disables `tvNext` and applies `R.drawable.activity_ent`. Case 2 still hides the purchase-time rows and sets `tvNames` to `R.string.stitchfix_friend`.

Since this is a pure rename, a test should confirm that behaviour is the same. Given a sample `UserGiftCardBean` and each `type` of 0, 1 and 2, the bound texts and visibilities should be exactly as before, including the expired-card disabled state. A null bean should leave `ns` visible and store null in `mUserGiftCardBean`. A successful compile of the callers also covers the named-argument concern.